On the book's video screen, each thumbnail row waits for its image download to finish before it appears, so scrolling stalls on a slow network. A book with no videos breaks the list entirely, because an empty adapter reports zero view types, which ListView rejects. Rows should appear immediately with thumbnails filling in later, and an empty video list should simply show no rows.

Today `CustomAdapter2.getView` starts a download thread and then joins it, so by the time a row exists its `photo` ImageView already holds a drawable if the download succeeded. The screen test depends on that: once the list has children it asserts the second row's drawable is non-null at once. I am changing the adapter so the bitmap is posted to the main looper when the download ends and `getView` returns without waiting. The image then arrives some time after the row, and the immediate assertion would fail or flake. The test should wait for the drawable with `Cards.waitFor` and a 10000 ms limit, as it already does for the adapter. Since `waitFor` is used for main-thread results elsewhere, it probably runs the main looper while it polls; that still needs a look. The third row should still have no drawable, presumably because its download fails.

`getViewTypeCount` returns `getCount()`, which is zero for an empty list. Clamping it with `Math.max(getCount(), 1)` is the smallest fix and leaves the one-type-per-position scheme alone. The test should pin this: setting a `CustomAdapter2` built from empty lists must not throw, and the list must have zero children. That needs an `ArrayList` import. `mainadapter` gets the same non-blocking change, so its test needs the same kind of waiting assertion.